The link, email and Skype helpers currently catch the "no app can handle this" failure themselves and show a fixed "No app can open this" message. The caller never learns the launch failed and cannot react in its own way. Failures to start these views should reach the caller so it can decide how to respond.

Right now openUrl, sendEmail and openSkype each build their intent and hand it to a private startView. That function calls context.startActivity inside a try block, catches ActivityNotFoundException and calls showMessege with a fixed string. This is the only place the failure is handled, and it always ends in that same message. A caller, or a test, cannot tell whether the launch worked. I could add a callback or a boolean return to startView. Calling context.startActivity directly in each helper is simpler, and it leaves error handling to whoever knows the context. With startView gone, the ActivityNotFoundException import has no use and can be dropped. The intents themselves stay the same: ACTION_VIEW for URLs and skype: URIs, and ACTION_SENDTO with a mailto: URI plus the subject and text extras.

The edge case is a device with no matching app. After this, the exception propagates instead of showing a message. Every call site, such as OpenDeveloperPage, still needs a look to see whether it should catch the exception. Otherwise that path probably crashes. A test should check each helper's intent action, data and extras. It should also check that the exception reaches the caller when no handler is resolved.